The adapter that wraps an HTTP response as a stream result is still called HttpStreamResult. It should be renamed to ProximityStreamResult everywhere. Every provider, proxy and interface that hands one out should then return the renamed type, with no change in behaviour for callers.

ChatStatusReportRemoteService.reportStatus returns null for any request that is not a LiveChatStatusReportingRequest. Otherwise it builds a request and passes it to executeRequest. That method gets a client from HttpClientFactory.getInstance(), executes the request, wraps the response in an HttpStreamResult and rethrows any failure through sneakyThrow. The wrapper itself only adapts HttpResponse to StreamResult and turns HttpClientException into IOException. So this is purely a rename of a type. I want the control flow, the null return and the exception handling left exactly as they are.

I could add a deprecated HttpStreamResult subclass as an alias so old callers keep compiling. That would leave two names for one thing. Interfaces like ChatStatusReportProvider, ChatTokenService and TokenProxy fix the return type, so their implementors have to move in step anyway. I'll therefore change the class, the interfaces, every construction site and the imports together. The other proxies, JsonProxyClient and the throttle task all need the same edit. Tests should check that reportStatus still returns null for non-live requests and that a live request yields the renamed type wrapping the client's response.